App-open ads stop working in two situations. If a fetch happens while ads are turned off, such as during an ads-free subscription, no app-open ad is requested again after ads come back. If an ad fails to show, it is kept and no replacement is loaded. Users whose ads-free subscription lapses should see app-open ads again, and a failed ad should be replaced by a fresh one.

Inside the launched coroutine, fetchAppOpenAd returns early when config.showAds() is false, and it does so without clearing isLoading. The flag was set before that point, so it probably stays true and blocks every later fetch. This matters most for a user who is ads-free for a while and whose subscription then lapses: they never get another app-open request. Resetting isLoading on that early return is enough, because no request is in flight. The other fix is onAdFailedToShowFullScreenContent, which currently only logs. I'll null appOpenAd and call fetchAppOpenAd, the same way a dismissed ad should lead to a fresh load. I still need to check whether dismissal already does that, and that fetchAppOpenAd has no guard that stops it from refetching right after the ad is nulled.

The test should foreground the app while it is ads-free and assert that no request is made. It should then set the entitlement to an expired date and wait until a request for ad_unit_open_app shows up after foregrounding.